The deprecated upload browser activity no longer fits the shared fragment layer. The directory picker, storage picker, confirm-dialog listener and string helper it uses have been consolidated or renamed, and sibling screens such as the save-as selector and the preview activity already use the new ones. This activity is left using the old ones, so it either fails to build or drifts from the rest. It should work through the current shared fragments and callbacks, with unchanged behaviour: picking a storage volume, toggling files, size limits, the upload confirmation, back navigation and returning the selection.

Today BrowserForUpload extends NsSecurityActionBarActivity and implements three listener interfaces from the fragment package. It shows a DirectoryPickerFragment in UPLOAD_SELECTOR mode directly when StoragePathUtils reports one storage path. When there are several, it shows a StoragePickerFragment and, once a volume is chosen, swaps in the directory picker. It keeps selectedPaths and totalSelectedSize. When the total passes MAX_TOTAL_UPLOAD_SIZE it raises a ConfirmDialogFragment whose message is formatted through StringUtils; otherwise it finishes with the selection. Back presses go to the picker's handleBackPressed first.

The need comes from the shared layer moving on. The save-as selector now drives an SDObjectFragment through SDObjectFragment.SaveAsSelectorCallbacks plus StringCallback, and picks volumes with VolumePickerFragment. The preview activity now configures ConfirmDialogFragment with setCallback rather than setListener. The grid viewer implements ActionResultListener. This activity still uses the old picker classes, listener interfaces and StringUtils, so it has to be brought onto the same types. I keep the @Deprecated class in place instead of deleting it, because something probably still launches it and deletion belongs in a separate change.

The approach is a straight rename, with no reworking of logic. The activity implements SDObjectFragment.BrowserForUploadCallbacks, StringCallback and ActionResultListener, and previewFragment becomes an SDObjectFragment. SDObjectFragment.newInstance keeps the same arguments, the storage path, null and the UPLOAD_SELECTOR mode, so the single-storage path and the post-selection path both build the fragment the same way. The multi-storage branch creates VolumePickerFragment instead of StoragePickerFragment. Size formatting for the confirmation message goes through StringHelper.formatSize. The dialog gets setCallback. In onKeyDown the back check calls backToParent.

The callback bodies stay, but their names follow the new interfaces. The volume choice arrives in onResult(String), probably from StringCallback. The per-file toggle becomes onFilesItemClick(path, size). Cancel becomes onCancelUpload. The selected-set accessor becomes getSelectedPathSet. The dialog result becomes onActionResult(requestCode, result). Which of these belong to BrowserForUploadCallbacks and which to ActionResultListener still needs a look at the interface declarations, so that the @Override annotations line up.

Edge cases are mostly about keeping behaviour identical. The 500 MB per-file check in the toggle handler stays as it is, and so does the total-size threshold that triggers the confirmation. onActionResult must still route CONFIRM_REQUEST_CODE to finishWithSelection. onCancelUpload must still call cancelSelection. The cast in findFragmentById now expects SDObjectFragment, so a fragment restored from saved state has to be of that type. The branch that removes an existing picker and shows the volume list now tests instanceof SDObjectFragment. The onResult name is generic, so if another StringCallback source ever reports into this activity it would be treated as a volume choice. That needs watching, but it does not change anything today.

A test should cover three things. On a single-storage device the picker opens in upload-selector mode. On a multi-storage device, choosing a volume through the StringCallback path replaces the container with the picker and updates the title. Toggling files past the total limit brings up the confirmation dialog, confirming finishes with EXTRA_MULTIPLE_FILE_PATH filled, and cancelling clears the selection. Back navigation should climb directories before it closes the activity. Beyond that, the main check is that the project compiles with no remaining references to the old fragment and utility names.